The widgets adapter carries a public `needsRebind` flag whose comments call it a gate for the energy chart holder. Nothing is actually gated by it. `updateGroups` and `updateAll` set it, the chart holder's `bind` clears it, and the chart values are pushed on every bind regardless. Anyone reading the adapter is led to think chart refreshes depend on this flag, which makes the update path harder to follow and easy to get wrong later. The adapter should drop this misleading state. The chart should still refresh on every bind, and edit-mode and long-press behaviour should stay exactly as it is now.

The adapter has a public boolean, `needsRebind`. Its doc comment describes it as a gate for the energy chart holder, set by `updateGroups` and `updateAll` and cleared by the next chart bind. In `updateGroups` it is set before the production and consumption lists are cleared and refilled, with a comment saying this is what makes the holder's next bind push the new values. `updateAll` sets it too. The same doc comment, though, admits that chart binds push the values whether or not it is set. That matches `EnergyChartViewHolder.bind`, which calls `energyChartWidget.setValues(chartModel)` unconditionally, configures the edit overlay or the long-press handling, and only then resets the flag to false.

So the flag is written in three places and never read to decide anything in this file. Its comments are the problem: the one in `updateGroups` asserts a cause and effect that does not exist. Someone changing the refresh logic could easily believe that removing or moving the assignment would stop chart updates, or that forgetting to set it would leave the chart stale. Both beliefs are false.

I could go the other way and make `bind` honour the flag, skipping `setValues` when it is false. I don't want that. Rebinding happens for reasons other than data updates: recycling, edit-mode toggles, and changes to the hidden state. A recycled holder that skipped `setValues` would show another item's data or none at all. Pushing the values on every bind is the correct behaviour, so the flag has no job to do. I'll delete the field, the two assignments, the reset in `bind` and the comments that describe it. I'll also shorten the `bind` doc to say only what happens on every bind.

While I'm in `bind`, the body sits inside a bare block with no purpose, which adds a level of indentation. I'll flatten it. The logic stays identical: `setValues` first, then the edit-mode branch, or otherwise clearing the widget listener and choosing long-press handling based on `isLocked`. The same kind of dead-code tidying fits elsewhere too. There are repeated null checks after an early return in the single-tariff presenter, and a dead assignment just before a `return` in the fill renderer. Neither changes behaviour.

Because the field is public, I still need to search the rest of the project for reads or writes of `needsRebind` before deleting it. If some other class touches it, that use has to go or be rethought. My guess is that nothing does, given how the comments describe it. Both update methods probably notify the adapter after refilling their lists. That part stays as it is, and it is what actually triggers the rebind.

A test should pin down the real contract. After `updateGroups` or `updateAll` and a notify, binding the chart holder hands the widget the current model values. A second bind with no update in between still pushes the values instead of skipping them. In edit mode, the holder shows the reorder overlay, disables the chart and syncs the checkbox to `!hidden`. Outside edit mode, the holder is not long-clickable when locked and gets the long-click handler when unlocked.